In FubonSetDetailFragment, the first parameter of the getResponse callback is named transactionId. The code actually uses it as an HTTP-style status: 200 means success and 999 sends the user back to home. The misleading name makes the handler hard to read and easy to misuse, so the parameter should be named for what it holds.

Right now getResponse takes transactionId, requestApiCode and response. It checks transactionId against 200 before switching on requestApiCode, for example case 3003. In the else branch it compares transactionId with 999 and calls backToHome(999) on the FragmentActivityBase. Those values are status codes, not transaction identifiers. I'll rename the parameter to statusCode and update both comparisons to use it. The branches stay exactly as they are, with 200 still the success branch and 999 still triggering backToHome.

Java parameter names don't affect the override signature, so no other file has to change for this to compile. The interface declaration probably deserves a look to see whether it uses the same misleading name, though I'm leaving it alone here. This is a pure rename with no change in behavior, so existing tests should pass unchanged. Any new test would only confirm that 200 and 999 still route as before.